The socket wrapper hides failures. With a zero wait time, a read that gets no data returns nothing instead of an error. Send ignores a failed connect and a failed write and still reports success. Close leaves a stale socket reference behind. Callers need these failures reported reliably, and they need the next connect to start clean.

In the read loop, the first check breaks out when waitTime is 0 or when bytes were read. So with a zero wait time the loop exits before any SSEException is built, and the caller gets back result. When nothing was read, that result is probably null or empty rather than an error. I'll make the first check break only on bytesRead != 0, and move the waitTime == 0 case into the timeout branch so it creates the SocketGetData exception. I'll also return e whenever it is set, even if result is not null.

Send calls connect() and throws away its return value. connect probably returns an exception object on failure, so I'll return that when it is non-null. The writer swallows IOExceptions, which is why flush never throws. I'll check checkError() after flushing and return a SocketSendData exception if it reports an error. Close should set socket to null after closing, so connect probably creates a fresh socket next time; I still need to confirm that connect checks socket for null. Tests should cover a zero-wait read with no data, Send to an unreachable host, a write error, and reconnecting after close.